The customer-service chat screen crashes on some exits. Three exit paths each hide the soft keyboard before leaving: the title-bar back button, the hardware back key, and the confirm button in the dialog. If no view has focus at that moment, the app crashes with a null pointer exception instead of closing the chat. Separately, if the activity is destroyed some other way, for example by the system or another finish path, the connection listener stays registered and the chat flag stays set. Leaving the chat should never crash and should always clean up that state.

Right now each of the three exit handlers calls `getCurrentFocus().getWindowToken()` with no check. `getCurrentFocus()` returns null whenever no view in the window holds focus, which is easy to hit on a chat screen when the input box never got touched. The NPE fires before `C.ISChat=false`, the logout, and the listener removal, so a crash here also skips all of that cleanup. The listener is registered in the setup code, and a comment there already says it should be removed on every exit path. But removal only happens inside these handlers, so any destroy that bypasses them leaves the connection listener holding a finished activity.

For the crash, I'll guard each of the three calls with a null check on `getCurrentFocus()`. If nothing has focus, the keyboard has no focused view to hide from, so skipping the call is fine. I could instead pass the decor view's window token, but a plain guard keeps the behaviour identical when focus exists and is the smallest change. In the dialog handler the input manager comes from `activity.getSystemService`, while `getCurrentFocus()` is called on the enclosing activity. I'm leaving that as it is and only adding the guard.

For cleanup, I'll add `onDestroy` that sets `C.ISChat=false` and removes `listener` before calling `super.onDestroy()`. On the normal exit paths this runs a second time, which should be harmless: resetting a boolean is idempotent, and removing a listener that is already gone probably does nothing, though that is worth confirming against the SDK. I'm deliberately not putting logout into `onDestroy`, because configuration changes also destroy the activity.

Tests should press back, tap the title back button, and confirm the dialog, each with no focused view, and check there is no crash. They should also finish the activity another way and check the flag is false and the listener is removed.